The download grid in ScaricaFragment builds a progress wheel for each item and names it `bb`. The name says nothing about what the variable holds. The same wheel is put into the map keyed by path plus file name, handed to the click handler, and shown when an item is already downloading, so an opaque name makes this code harder to follow. The same vague-name problem appears across the app: `arg0`-style parameters and misspelled accessors. The wheel should get a descriptive name, in line with that wider cleanup, and behaviour should not change.

Inside the per-item loop, the fragment creates a `ProgressWheel` called `bb`. It gives it 130×130 centred layout params and hides it with `View.GONE`. It sets a white text colour, resets the count, starts it spinning, sets a blue bar colour and adds it to the `RelativeLayout` `rr`. It then stores it in `mappa` under `numero.getPath() + numero.getNomeFile()`. Later the same object goes to `handleOnClick` along with `imageView`, `j` and `numero`. If the SharedPreferences flag for that key is true on Honeycomb or later, the wheel is made visible and the image is dimmed and made unclickable. The code works; the only issue is that `bb` is meaningless to a reader.

I am renaming it `barra`, which fits the Italian naming used elsewhere in the file (`titolo`, `numero`, `mappa`). Leaving it alone and adding a comment would be the weaker choice, because the wheel is referenced from several places and the name should carry its meaning at every one. It is a final local, so the rename stays within this block. I must update every use, including the `mappa.put` call, the `handleOnClick` argument and the visibility toggle in the in-progress branch. A missed reference fails to compile rather than changing behaviour silently.

No logic changes, so there is nothing new to test. A quick check that the grid still shows the wheel for items flagged as in progress, and that a tapped item still updates its own wheel through the map, should be enough.